The adapter's default `type` is set with the bare literal 1, while the comment above it says the two-argument constructor leaves it at TYPE_TWO_ALBUM. That link is only implicit. `getCount()` also takes a detour through a local variable. Both should read clearly, with the row counts unchanged.

The field `type` starts as the literal 1. The comment claims the two-argument constructor leaves it at TYPE_TWO_ALBUM, so the code is only correct if TYPE_TWO_ALBUM happens to equal 1. I still need to check that constant's value in the class. If it is 1, using the constant by name changes nothing at runtime. It also makes the comment true by construction, and it survives any later renumbering of the type constants. In `getCount()`, the chained ternary already computes the row count: ceil of size/2 for TYPE_TWO_ALBUM, ceil of size/3 for TYPE_THREE_CATE, and ceil of size/1 otherwise. It stores that in `size` and then returns it, so I will return the expression directly.

Nothing else needs to change. Other constructors that set `type` probably keep doing so. A test should lock in the values from the comment: 7 items give 4 rows with the two-argument constructor (the default) and 3 rows for TYPE_THREE_CATE, and an empty list gives 0.